The flow type item's background selection compares icon IDs and background resources against hard-coded numeric resource values. These values break whenever resource IDs are regenerated, and then the top and bottom items lose their background. The code should refer to the drawable resources by name so it keeps working across builds.

Right now the `when (it.resId)` in `FlowTypeViewHolder` matches against literal integers, 2131231091 and 2131231095. On a match it calls `setBackgroundResource` on `rl_flow_type_item` with other literal integers, 2131231430 and 2131231428. Those numbers are build artifacts. Adding or removing any drawable can shift them, and then the branches silently stop matching or apply the wrong background. I'm replacing them with `R.drawable.ic_flow_app`, `R.drawable.ic_flow_network`, `R.drawable.bg_flow_type_top` and `R.drawable.bg_flow_type_bottom`. Those drawables may need to be created or named in the resources, and I should check that the code populating `FlowType.resId` also uses those `R.drawable` references.

I'm keeping the `else -> {}` branch so other types still keep their existing background, as the comment says. There is a catch: R fields in a library module aren't compile-time constants. Kotlin `when` doesn't require constants, though, so this still compiles. A test should check that the app and network icons pick up the top and bottom backgrounds, and that any other icon leaves the background untouched.